When a PDF-to-Word conversion fails because the network post fails, the app still writes the server's error marker into a .docx file. It then tells the user the conversion finished and offers to open it. Users end up with broken Word files and a false success message. A failed conversion should produce no .docx and should be reported to the user as a failure.

In the appType 1 branch, run() loops over the files. It sends each file's extracted text to the conversion endpoint through OcrUtils.postForm and hands whatever comes back straight to DocUtils.writeStringToFile. When the post fails, the reply is probably the literal "ERROR_NETWORK", and that string gets written as the export. After the loop the thread always sends message 0, so the handler can't tell a success from a failure. I'll compare the result against "ERROR_NETWORK" before writing. On a match I skip that file with continue, so the other files still convert, and I record the failure in a local int. I'll use that int as the message what instead of adding a new message type, because the handler already branches on tag and only needs to check msg.what.

If several files fail, the flag just stays 1. If some succeed and some fail, the user still gets the failure report, and the good files remain on disk. The handler needs a matching check: when tag is 1 and what is nonzero, show a convert_failed toast and return before the success dialog. That also needs the string resource. A test should stub postForm to return "ERROR_NETWORK" and check two things: no .docx is written, and the message what is 1. A second test should cover a successful run, where the file is written and what is 0.